Importing the ICMS parameters table reports "Parâmetros importado com sucesso" even when some SQL statements fail with a real error. Duplicate-parameter errors are harmless, but other failures should make the import job end as not successful, so users aren't misled.

Right now the job reads the table line by line and calls executarQuery for each statement. When a query throws, the catch logs either "Parâmetro já cadastrado" for duplicates or a generic error for the estado, then rolls back the transaction and carries on. After the loop, the task name is always set to the success message, because the catch swallows the failure and nothing reaches run.

I'll put a boolean field, erroSql, on the anonymous Job. The catch sets it only in the non-duplicate branch. After the loop, run checks it and returns Status.CANCEL_STATUS before the success message. Importing still goes through every line, so valid rows still get applied. I'm not throwing from executarQuery because that would abort the remaining lines. Duplicates stay non-fatal. A test should check three cases: a run with only duplicate errors still reports success, a run with one other SQL failure returns the cancel status, and later lines are still executed after a failure.